When a text box is created or bound in ShapeObject, its text editor is loaded by name from the string "emo.wp.control.TextObject". The TextObject class now lives in the app.wp.control package. Each lookup should resolve to that real class, so shapes get a working text editor again. Other callers build the same editor by name and need the same fix.

In both branches where ShapeObject needs a text editor, it calls ReflectionHelper.createInstanceWithArgs with a literal class name. One branch passes the document and controller.getView().getComponent() when a controller exists. The other passes the document and the word type from STWordCache.resolveWordType. The result is cast to SolidObjectEditor and either bound through bindContent or kept as the textObject. The literal still names "emo.wp.control.TextObject". Elsewhere the code casts directly to app.wp.control.TextObject, and the comment in WordHelper says the reflective name must match the class name. So the lookup probably fails, leaving no editor or a bad cast.

The smallest fix is to change the string to "app.wp.control.TextObject" in all four calls. Both constructor signatures have to keep resolving. Replacing reflection with a direct constructor call might be cleaner, but reflection was probably chosen to avoid a compile-time dependency, so I keep it. The same stale name shows up in OrgChartEditor, WordHelper, HitTester, ChartCommage (including newArray) and DoorsTypeRegistry's classNames table, and they change together. I should search the project for any remaining copies of the old string. A test should build a text-bearing shape with and without a controller and assert that a non-null app.wp.control.TextObject is bound.